The app-update check is built on a separate UpdateApp response type, even though getSetting already reads the same YiPei_Setting.json response into SystemParamBean. The update check should use the shared system-parameter response type, so there is one model for this response and the update flow keeps working.

Right now UpdateContentParser is a Func1<UpdateApp, UpdateAppContent>. It takes the JSON string from getPARAM_VALUE() and runs it through a new Gson into UpdateAppContent. SuccessFilter also takes an UpdateApp and passes only items whose getCode() equals "0000". getAppSetting returns Observable<UpdateApp>, although its path is the same one getSetting reads into SystemParamBean. Keeping two beans for one response is redundant. I want to fold the update flow onto SystemParamBean and drop the UpdateApp import from ApiService.

The fix is to retype getAppSetting to Observable<SystemParamBean> and change the generic parameter of both Func1 classes. Nothing else in their bodies needs to change, provided SystemParamBean exposes getPARAM_VALUE() and getCode(), which I still need to confirm. In UpdateChecker the chain currently calls .r(...) and .a(...), which look odd next to the usual RxJava operators. I'll use .map and .subscribe there, and .subscribe in PaperSearchApi.loadSystemParam. I'll also check whether UpdateApp has any other users before deleting it. A test should feed a SystemParamBean with code "0000" and a JSON PARAM_VALUE and check that it parses, and check that any other code is filtered out.